Two UI test classes each carry their own private copy of the same date-picking helper. It taps a date row, walks the dialog's view tree to set the DatePicker, and confirms. FilterSettingTest also runs a staff search by hand, firing the IME search action on the text field and then settling. This copied test plumbing drifts apart over time: the two copies already differ slightly in how they are written. I want picking a date in a date dialog and submitting a search to each live in one shared place in the app test driver, so every test does them the same way.

Right now FilterSettingTest and InformationRulesTest each define a private pickDate(rowId, year, month, day). Both click the row, then take the root view of "picker_time_finish" and walk it breadth-first through a growing list, adding the children of every ViewGroup. Any DatePicker they meet gets updateDate(year, month - 1, day), and then they click "picker_time_finish". The logic is the same, but the list is seeded differently: one uses new ArrayList<>(List.of(...)), the other an empty list plus add. That is how duplicated test code starts to drift. FilterSettingTest also submits the staff search by casting "staff_select_search" to TextView, calling onEditorAction(EditorInfo.IME_ACTION_SEARCH), and then calling driver.settle().

These are driver-level gestures, not things either test is about, so they belong on AppDriver next to click, type and back. I'll add a public pickDate to AppDriver with the same signature and the same month convention (1-12, shifted to 0-based for updateDate). That way the call sites only change by gaining the "driver." prefix. It keeps the breadth-first walk from the root of the confirm button's window instead of looking the picker up by id, because the picker doesn't appear to have a stable id. AppDriver may already import a DatePicker name or clash with one, so I'll qualify android.widget.DatePicker fully rather than rely on an import. For the search, I'll switch FilterSettingTest to driver.search("staff_select_search"). I still need to confirm that AppDriver has a search method that fires the IME search action and settles. If it doesn't, it has to be added with that behaviour.

Once those are in place, I'll remove the now-unused imports from both tests. In FilterSettingTest that means ViewGroup, EditorInfo, DatePicker and ArrayList. In InformationRulesTest it means DatePicker, but ViewGroup stays, along with any ArrayList or List import its other helpers still use. The shared helper keeps one edge case from the old copies: if the dialog contained more than one DatePicker, every one of them would be updated. That matches the current behaviour.

The existing scenarios stay the real check, with their assertions unchanged: start 2024-08-15, a refused end of 2024-08-10 with the toast and "Please choose", an accepted end of 2024-08-20, and in the other test the same pattern across July and June 2024. I expect both suites to pass unchanged, along with the staff search that selects "li".